On devices older than Android 10, the launcher asks only for the microphone and never for storage access. That leaves recording and listing files on shared storage unable to work there. The launcher should ask for storage permission along with the microphone.

Right now onCreate in Home_Guitar_Activity checks RECORD_AUDIO. If it is not granted, it calls requestPermissions with only that one permission under request code 1. Before Android 10, writing recordings to shared external storage needs WRITE_EXTERNAL_STORAGE, and nothing in the app asks for it at startup. I'll add WRITE_EXTERNAL_STORAGE to the same request array, after RECORD_AUDIO. That keeps a single request call rather than a second request of its own. On Android 10 and later the storage permission isn't needed for this, so I'll say so in the class comment. The manifest still needs a look: the permission has to be declared there, probably with a maxSdkVersion so newer systems don't treat it as required.

The launcher test in GuitarJobsTest reads shadowOf(home).getLastRequestedPermission(). It should assert that the requested permissions are exactly RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE, in that order. It should also go on checking that the play button still leads to MenuFragment.